Shop construction is moving from the ShopFactory object to a top-level buildShop function in app.shop.info. The ride-options view model factory still calls ShopFactory.buildShop, so it breaks once the object goes away. It needs to use the new entry point while keeping ride handling unchanged.

SylaVoViewModelFactory.create checks whether ScreenViewModel is assignable to the requested class. It then branches on the RideRequest. For a NewRide it calls ShopFactory.buildShop(info).build(). For an ExistingRide it goes through BookingFactory.create with the ride id and constraints. The shop side is probably now exposed as a package-level buildShop in app.shop.info rather than a member of ShopFactory. I switch the import to app.shop.info.buildShop and call buildShop(info).build() directly. The NewRide argument and the trailing build() stay the same, so the result should be the same. The BookingFactory path is left untouched, since only the shop API is moving.

I still need to check the other callers of ShopFactory, which probably have to move in the same way. A small test should confirm two things: a NewRide request yields the shop-built ScreenViewModel, and an ExistingRide still routes to BookingFactory.